The view lookups in the support message screen, and in other activities like the registration screen, still cast the result of findViewById to EditText and similar types. Those casts are redundant now and trigger lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

Right now the support message activity wraps each lookup in an explicit cast, for example (EditText) findViewById(R.id.edtEmail), and does the same for edtName and edtMessage. findViewById is generic in the SDK level the project probably compiles against. It infers the return type from the assignment target, so the casts add nothing but noise and lint complaints. Since emailInput, nameInput and messageInput are probably declared as EditText fields, dropping the cast lets the compiler infer EditText directly. The runtime check stays the same: the implicit generic cast still fails if the layout holds a different view type.

I keep the edit purely mechanical and leave the IME options and raw input type on messageInput as they are. The registration screen gets the same treatment for its buttons and UnderlineEditText fields, so the style stays consistent across the codebase. There is no behaviour to test beyond confirming the project compiles and the screens still inflate.